Exception and parameter names across the stock code use clunky generated-looking forms like localSQLiteException, localException and paramArrayOfString. That makes the code harder to read and out of step with normal Java style. The wanted outcome is short conventional names, with behaviour left exactly as it is.

In StockDatabase several catch blocks name the caught exception localSQLiteException or localException. The one in the database-open path logs it through Log.e with KEY_EXCEPTION and the "打开数据库错误." prefix. The others, in the count check, the transactional write and the stock list query, swallow it silently. Those verbose names carry no meaning, so I'm renaming each catch variable to the idiomatic e. The related fragment code gets the same treatment: paramArrayOfString becomes params, together with its Javadoc @param tag.

This is a pure rename. I'm not changing what gets logged, the empty catch bodies, or the finally cleanup that closes cursors and ends transactions. Fixing the silent swallowing would be a separate behavioural change. Each name is local to its own catch block or method, so nothing outside depends on it. I still need to update every use inside the renamed scopes, such as the e.toString() in the log call and this.error = e. Tests shouldn't need to change; the existing build and behaviour should stay identical.